Table layouts in the UI code, including the how-to-get-item card list, use terse one-letter cell calls that nobody can read at a glance. Rewrite them with the standard descriptive cell layout methods so the code is maintainable. Every screen must look exactly as it does now.

In HowToGetItemCardList the label cell in both branches is set up with g() and r(UIHelper.dp(3f)). The actor cell uses p(UIHelper.dp(-7f)). In the actor branch the card table cell ends with b(), while the else branch already uses fill(). The meaning of these short names is unclear from the names alone, so I have to infer each one from how it is used. g() acts as left alignment, r as bottom padding and p as top padding. The bare b() acts as fill(). That matches the else branch, where the same card table already fills its cell.

The risky part is overloads. b(2) elsewhere means colspan(2), not fill. f() means top() in one place and minHeight in another. So I map each call by its arguments, not just its letter. Negative paddings, like -7 here and -8 in the guild screens, must stay negative. The other UI classes get the same treatment in this pass. A test should show that each cell's alignment, padding, fill and colspan values stay the same.